The general settings screen no longer builds against the shared Compose components and its own view model. Its calls to the custom switch, the common bottom sheet list, the app string helper and the settings UI state use parameter and property names that are out of date. The bottom sheet call also needs the experimental Material 3 opt-in. The screen should compile again and behave as before: the performance mode row shows the current mode label, the sheet opens at full height and applies the chosen mode, and the pipeline cache switch reflects and updates the setting.

Right now the general settings screen passes `width`/`height` to `CustomSwitch`. It reads `uiState.performanceModeValue`, `isPipelineCacheEnabledValue()` and `performanceModeSheetStateValue`, and calls `getAppString()` as an extension on the string resource id. It also feeds `CommonBottomSheetList` with `options`, `selected`, `onSelect`, `onDismiss`, `showSheet` and `checkedStates`. The shared components and the view model layer have moved on. The neighbouring screens I'm fixing in the same pass point to the current names. The cache settings screen passes `items`, `selectedIndex`, `onItemClick`, `onDismissRequest` and `openBottomSheet` to the same sheet. Another switch row passes `thumbWidth`/`thumbHeight`. The view model imports `getAppString` from `app.extension`. So this file is simply stale call sites, and the fix is to rename arguments and accessors to match. I don't want to add compatibility overloads in the shared components, because that would leave two spellings of the same API around.

Concretely, the switch gets `thumbWidth = 40.dp` and `thumbHeight = 24.dp`, keeping the same dimensions. The performance mode row shows `getAppString(uiState.performanceMode.stringResId)`. The pipeline cache switch reads `uiState.pipelineCacheEnabled`, and the sheet flag comes from `uiState.performanceModeSheetState.collectAsState()`. The sheet takes its labels from `viewModel.getModeLabels()`. Its per-item states move from `checkedStates` to `itemStates`, still fed by `viewModel.getCheckedStates()`. I'm assuming those view model members exist with these exact names; I'll confirm that when I build. `rememberModalBottomSheetState` is experimental in Material 3, so `PerformanceModeSheet` needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. The cache settings screen needs the same treatment.

Behaviour should stay the same. The sheet is composed only while the flow is true, and it still closes through `dismissDialog`. A fresh sheet state is still remembered inside the `if` with `skipPartiallyExpanded = true`. The selection callback still ignores the label and forwards the index to `updatePerformanceMode`. The other files in this pass get the same kind of renames: `CommonTopBar`'s `onBack`, `MenuItemList`'s `items`, the `trackElementClick` arguments, `isRealAccount()` as a call, and `pipelineItem.enabled`. Those all need to move together so the module compiles as a whole.

For verification, the main bar is that the module compiles. Beyond that, a Compose UI test should open the performance mode sheet and check that it appears fully expanded. It should check that tapping an item calls `updatePerformanceMode` with that index and that dismissing routes through `dismissDialog`. It should also check that the row text matches the selected mode's label and that toggling the switch calls `updatePipelineCache` with the new value.